The NTFP collection form's first page saves its quarter selection into the annual fuel form's preferences file. Its answers and QDATA value then land in another form's storage. The selection should go to the NTFP collection form's own preferences, so the two forms stop overwriting each other.

Right now ntfp_collection_1 builds Quarter from fuelUsage in click order, with a trailing ", ". It sets the pref field to getSharedPreferences("annual_fuel"), then writes that and QDATA = "3" into that file. The name was probably copied from the annual fuel screen. The NTFP entries then mix with the fuel form's saved state, and anything that reads the NTFP preferences won't find them. The fix is to use "ntfp_collection" as the file name, both in the call and in the doc comment. I'm not renaming the keys Quarter and QDATA, because later pages probably read them by those names.

I still need to check that the following NTFP pages and the save step open "ntfp_collection" and not "annual_fuel". If they don't, they need the same fix, and I should make sure nothing on the fuel side depends on these writes. A test should fill in page one, then assert that "ntfp_collection" holds Quarter and QDATA = "3" and that "annual_fuel" is left untouched.